The shared-instance accessor of OptionDetailActivityDataViewModel is named `obtain`, while callers elsewhere in the project probably expect the name `create`. The accessor should be called `create`, with the same behaviour: screens sharing an owner keep sharing one instance. The class documentation should name it correctly so readers aren't misled.

Today the companion accessor `obtain(paramObj, byParent, tipsContent)` works out a ViewModelStoreOwner from whatever it is given. It checks Fragment and FragmentActivity before the general branches. For a view-like input it either finds a fragment or falls back to the context, then calls itself again with that. The class KDoc tells readers to get the shared instance "through obtain()". I want the entry point renamed to `create` while keeping its logic and parameters exactly as they are. That means the recursive calls inside the function have to switch to `create` as well, both the context fallback and the fragment branch. Otherwise they would point at a name that no longer exists.

Keeping `obtain` as a deprecated alias is an option. But a second entry point would just blur which name is canonical, so I'm doing a straight rename. Every call site of `obtain` across the other modules still needs a look and must move to `create`, or the build breaks. A test should pin down that two calls with the same owner return the same instance. It should also check that the view-based path still resolves to the fragment, or falls back to the context, as before.